When a bid-based video or rewarded video load from Mintegral can't proceed, the adapter sometimes reports nothing to the caller, so the request hangs with no failure callback. A stale bid can also stay stored. Every such dead end should report a load failure and drop the unusable bid.

In both the interstitial video and rewarded video load paths, the adapter checks a condition before reading the bid message. It then calls `loadFromBid` only when `bidMessage` is a `String`. If the message is not a `String`, it calls `OnDidFailToLoad` with a `TMAdError` of code 24100, but it leaves `mVideoBidPair` or `mRewardedVideoBidPair` set. If the enclosing check itself fails, there is no else branch at all. The method just returns, and the ad event handler never hears about the load. Callers waiting on a loaded or failed event stall, and a leftover bid pair may be reused on a later attempt.

I'll add the missing else branch to each path. It will report the same 24100 error that the non-string case uses, so listeners see one consistent failure. Both failure branches will also null out the matching bid pair, so a bad bid isn't picked up again. I'm not adding a new error code, because callers probably already handle 24100. Tests should cover both failure cases for both ad types. Each should assert that `OnDidFailToLoad` fires exactly once with 24100 and that the stored pair is null afterwards.